Serializing a GetSNoDepositRecordItemData with its Moshi adapter crashes, because toJson is a TODO stub. Several sibling record adapters have the same problem. Writing these records back to JSON, for caching, logging or tests, should produce an object with the same keys that fromJson reads.

Right now GetSNoDepositRecordItemDataJsonAdapter.toJson just calls TODO, so any write throws NotImplementedError. The adapter already holds longAdapter and stringAdapter for reading, so serialization can reuse them rather than falling back to reflection or a hand-built map. I'll match the generated-adapter convention already used elsewhere. A null value_ throws a NullPointerException telling the caller to wrap the adapter in .nullSafe(). Otherwise I open an object and write RecordID as a long, then PurchaseID, PurchaseDate and SNoType as strings, in that order, and close it. The key names should match the ones fromJson parses, which I still need to confirm against its options list.

The same fix goes into the other stubbed adapters, such as GenerateSNoRecordItemData, GoldSNoItemData and the bonus and other top-up request/response adapters. One snag is ResGetBonusRecordContent, which uses RtnCode/RtnMsg property names, so its fromJson needs to be updated to match. A test should round-trip an instance through toJson and fromJson. It should also check that writing null without nullSafe throws.